The fetcher callback on the cancellable data-loading request uses the project's own key and fetcher types. Glide's loading machinery speaks in its own `Key` and `DataFetcher` types, so results cannot flow between the two without wrapping. The callback should accept Glide's types directly.

Right now `LoadRequest.FetcherCallback` declares `onFetchReady` and `onFetchFailed` with `DataKey` for the source and attempted keys, and with an unqualified `DataFetcher<?>`. That name probably resolves to a local class in the same package. `DataSource` already comes from Glide, so the interface mixes the two type systems. I want the callback to take `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.data.DataFetcher` instead. Then anything that drives or receives Glide fetches can pass its objects straight through, with no adapter layer. `onFetchCancelled` keeps its empty signature.

Changing the interface breaks every implementer and caller of these two methods. Each one needs updating, and I still have to check where `DataKey` and the local `DataFetcher` are used elsewhere. They may be removable afterwards. The `@Nullable` on `data` stays as it is. A test should call the callback with real Glide keys and fetchers and confirm that both methods receive them unchanged.